The presentation document class that loads slides, masters, layouts and VML drawings, and later saves them, is very hard to maintain. Almost every call it makes goes to members with meaningless names such as a_27(), b_3(), a_39().a_44(), c_9() or vml.a_28(). Several comments can only explain the logic by quoting those names. Fields like dragToolbox, formatToolbox and pasteToolbar have nothing to do with what they hold.

I want the load and save flow to read plainly. Each call, field and comment should say what it does, so the loading order, transition fallback, relationship pruning and dirty-slide saving can be checked by reading the code.

The class currently works, but nearly every step is opaque. loadContent checks presentation.a_27() != 0 before loading. It sizes the progress listener with a_27() and c(), walks master ids from b_3() and layout ids from c_9(), and keys layouts by a_35(). loadSlide falls back through slide.a_39().a_44() and then slide.a_39().a_39().a_44() when a slide has no transition of its own. save rewrites a slide only when a_45() holds or isSavingOptimizationOff is exactly "true", and calls e() to do it. pruneRelationships deletes a drawing's relationship file whenever vml.a_28() is true. The comments even say "whenever a_28() holds", which tells a reader nothing. Many overloads are simply named a(...), so slide.a(this), slide.a(rm), slide.a(transition) and slide.a(keep) all look alike.

The fix is a naming pass carried through this class and the classes it talks to. The related files are being renamed at the same time: XPOIRelationship gets getId, getTarget and getType, RelationshipManager registers its parser through register, and paragraph and run accessors get real names. So I rename the callers here to match rather than adding wrapper methods. Wrappers would leave two names for everything and keep the meaningless ones alive.

Where I can infer meaning from how a value is used, I name it for that use. a_27() gates loading on masters and counts one progress step per master id, so it is the slide master count. a_39() on a slide leads to the layout and then to the master, which is what the existing transition comment describes. That makes it getMasterSlide, and the transition lookup reads as layout first, then master. a_28() on a VML drawing decides whether the whole relationship file goes away, which fits "every shape hidden" given that hideShape is what the slide-removal loop calls. The fields follow the same rule. dragToolbox is the task queue that loadContent shuts down and save waits on, so it becomes backgroundTasks. formatToolbox marks the end of loading, so it becomes contentLoaded. Comments that quoted opaque names are rewritten in words, and the progress example now says one master and ten slides give a total of 12.

One spot is more than a rename. The layout loop currently reads the placeholder index as a string and parses it with Integer.parseInt, and the comment notes that a non-numeric value throws NumberFormatException. Using a typed Integer accessor on Ph removes the parse here. A missing index still maps to 0. Whatever Ph does with a malformed idx attribute now decides the outcome, and that still needs a look. The placeholder id also comes from the type accessor, which should be checked against what the old c() returned.

Other call sites need care as well. The relationship manager's children become getRelationships. PackageSaver.save becomes write. The archive writer is built from config.packageRoot and writes through createFile. vmlPart lookup goes through getPartByType. Each of these depends on the matching rename landing in its own class, so I need to compile the whole set together. I also need to check that no other caller still uses the old names.

For tests, I would cover these behaviors:
- The listener total for one master and ten slides is 12.
- A layout placeholder without idx gets index 0.
- A slide with no transition picks up the layout's transition before the master's.
- save rewrites only dirty slides unless isSavingOptimizationOff is exactly "true", and writes notes only when they are dirty.
- pruneRelationships removes relationships whose target ends with a kept key, and deletes the relationship file when all shapes are hidden.